The parameter holding the sound file name in `PlaySound.soundClick` is named `am`, which tells a caller nothing. It should have a descriptive name so call sites and readers can see it is the asset file under `music/`. Behaviour must not change.

`soundClick(context, am)` defaults to "button.ogg" and builds the asset path as "music/$am". It plays the file through its own `MediaPlayer`, so a click never interrupts the shared `mp`. The name `am` is unclear. It reads like a manager or an abbreviation rather than a file name, so I am renaming it to `sound`. That matches `FunnySoundModel.sound`, which is documented as a sound file name. The same clean-up pass is renaming other cryptic identifiers, such as `img1` to `imgPress` and `runAble` to `startSpeedDecay`.

Only the parameter and its one use in `openFd` change. The default value, the early return when `isSoundClick` is off, and the player's self-release all stay as they are. The callers I know of, such as `LieDetectorFragment` and `BrokenFragment`, pass the name positionally, as in "stop.ogg" and "step.ogg", so they are unaffected. Any caller that passes it by name as `am =` would break at compile time, so I still need to search the project for that. A test only needs to confirm that a given file name still resolves to "music/<name>".